The history screen's listeners reach the chart layout's views through generic names such as subtitleText, valueText, labelText, periodText and updatedText, which say nothing about what each view shows. Those views should also be reachable by purpose names (asset name, asset selector, unit, period label, start and end date, line chart), so the listener code reads clearly.

Today the observers write the asset display name into subtitleText, show or hide valueText as the asset selector, put the unit into labelText, and put the first and last dates into periodText and updatedText. It works, but the names hide intent, and mixing up valueText and labelText would be easy. I'd rather not rename the existing fields, because other code probably still uses them. So I keep them and the constructor as they are, and add final aliases assigned in the constructor to the same instances. Both names then always point at one view.

The mapping has to follow the constructor parameter order exactly. A test should build the binding with distinct views and check that each alias is the same object as its generic field. I then switch the observers over. The no-asset and subscription-end bindings need the same kind of aliases for the profit/loss observer.